ReviewMovieParentFragment no longer compiles against the current shared helpers. The view-id helper is now used as a property, `viewId`, not a call to `getViewId()`. The preferences flag for the one-time tutorial is now `isVerbose`, not `verbose`. The fragment needs to follow these renames so that it builds again. Its behaviour must not change: the stores stay keyed to this screen, and the tutorial still appears only until it is dismissed.

Right now the fragment imports `app.recycler.getViewId`. Its two lazy stores, `reviewMovieStore` from `actionCreatorFactory.create` and `favoriteStore` from `favoriteActionCreatorFactory.createProcessor`, are keyed with `getViewId()`. The tutorial reads and writes `appPref.verbose`. Across the app, the same helper is being turned into an extension property, `viewId`. NewsDetailFragment, for example, switches from `getViewId(this)` to `viewId`. The preference is also being renamed to a boolean-style `isVerbose`. So the job here is mechanical: change the import to `app.recycler.viewId`, pass `viewId` to both factories, and use `appPref.isVerbose` both where the tutorial visibility is checked and where the tutorial click handler sets it to true.

I could keep a local `getViewId()` shim to make the edit smaller, but following the shared API keeps every fragment consistent. The property should still resolve to the same per-fragment id, which the module comments describe as the fragment's hash code. Because of that, the stores should still handle only this screen's actions. That needs checking, though, not assuming. Both stores are lazy, so they are only built when first used, and that timing does not change.

A test should confirm two things. First, the tutorial is visible while `isVerbose` is false. Second, after it is dismissed, `isVerbose` is true and the tutorial does not show again.